The Brand model names two properties CreatedBy and UpdatedBy, with capitals. Every other property uses camelCase, which breaks Kotlin naming conventions. The properties should use normal camelCase names and still read and write the same "CreatedBy" and "UpdatedBy" JSON keys, so server payloads keep working.

Gson binds each Brand property by its own name unless it carries a SerializedName. Today the only exceptions are productQuantity and productQuantityPart. So CreatedBy and UpdatedBy are capitalised only because the server's keys are. Renaming them to createdBy and updatedBy alone would silently change the JSON keys. Gson does not enforce non-null types, so those fields would then arrive null with no error. I'll follow the existing pattern and annotate the renamed properties with SerializedName("CreatedBy") and SerializedName("UpdatedBy"), rather than leave the odd casing in place.

The class KDoc lists which properties map to other keys, so it has to name the two new exceptions. Any Kotlin caller that touches brand.CreatedBy or brand.UpdatedBy needs updating; that still needs a search. The same renaming is going on in SubRequestData and RequestData. A test should deserialize JSON containing "CreatedBy" and "UpdatedBy" into Brand and check that both values come through. It should also serialize a Brand and check that the output still uses the capitalised keys.